In the admin approval list screen, the list that feeds the store-picker popup (the "全部门店" entry plus the user's centers) sits in a local variable named `centerList2`. The name says nothing about what the list holds and reads like a throwaway copy of `centerList`. Rename it so the code explains itself. Behaviour must not change.

The method takes the user's centers from `UserInfoManager.getInstance().getCenters()` into `centerList`. It then builds a second list, puts a synthetic "全部门店" entry first with `ALL_CENTER_ID`, appends every real center, and passes that list to `PopMenuCenters`. Because the two names are so alike, a reader can easily mix up `centerList` and `centerList2`, or assume the second one is a duplicate. It is really the set of options shown in the picker. I am renaming it to `centerOptions`, which tells the reader it is the menu contents and not the raw data.

This is a purely local rename. The variable appears only inside this method: where it is declared, the two `add` calls, and the constructor argument. No other file changes. I keep `centerList` as it is, because it really is the list of centers. The selection logic and the null-first comparison against `ALL_CENTER_ID` stay untouched. A test would only need to confirm that the popup still lists "全部门店" first, followed by the user's centers, with the current selection still honoured.